The share path is only partly covered. The existing test checks that a granted storage permission copies the image out for sharing, and its comment notes that the share then needs a hidden FileProvider authority. No test shows that a shared image actually reaches the system chooser with its copy written to external storage. That coverage is wanted so regressions in sharing are caught.

Today the permission test in PermissionAlbumJobsTest calls AdPlugIn.shareApp. It asserts a chooser intent while permission is pending and a copied file once permission is granted. Its comment also carries a remark about the hidden FileProvider authority the share needs afterwards. That remark points at a path the test never exercises end to end, so I want the share itself pinned in a test of its own and the comment trimmed to what that test covers.

The new test starts GameHost and writes a PNG into the cache dir. It calls shareApp with a copy name and asserts two things: the next started activity is ACTION_CHOOSER, and the named file exists under Environment.getExternalStorageDirectory(). I won't assert on the extras. The content URI goes in under a hidden extra key, and the text goes under the same key, so the key can't be named from the test. I'll leave a comment saying so. It is probably worth checking that storage permission is already granted in this setup. Otherwise the copy might wait on the permission request.